Providers implement a mix of supplier interfaces: some use `inject.ValueSupplier`, others `provider.ValueSupplier`. That split makes wiring fragile, because a provider of one kind cast to the other fails at runtime. All providers, including `DelegatingCallback`, should implement the single supplier interface in `app.core2`.

`DelegatingCallback` implements `ValueSupplier` from `inject` alongside the listener and callback interfaces. Its `get()` casts `first`, `second` and `third` to that same `ValueSupplier` and pulls a `Context`, a monotonic `TimeSource` and a wall-clock `TimeSource` out of them to build a `BackendConfig`. The three fields are plain `Object`, so the casts decide whether this works. If any dependency now implements only `app.core2.Supplier`, as `PackageNameProvider`, `ClientProvider` and `EngineProvider` are moving to, the cast throws `ClassCastException` the first time `get()` runs.

I am switching both the `implements` clause and the three casts to `app.core2.Supplier`, not just the casts. Other providers will probably hold this object and cast it to the same type when they resolve it. Changing one side alone would move the mismatch somewhere else. The rest of `get()` stays as it is. Any provider in the graph still on the old interfaces has to move too, so I'll search for the remaining references to `inject.ValueSupplier` and `provider.ValueSupplier`. A test should build a `DelegatingCallback` from `app.core2.Supplier` stubs and check that `get()` returns a `BackendConfig` holding the supplied context and both clocks.